The test library query always sends its GET request to "/testlibrary" in the same mode, even when the caller asks for a different one. Callers that need the request to complete before continuing cannot get that. The query should honour the caller's chosen mode.

Right now the query builds its parameters (source, knowledge point, type) and calls mUser.getXhrResponse with a hardcoded true as the last argument. That argument is probably the asynchronous flag. So any async preference the caller gives is ignored, and every request runs the same way. The fix is to pass the caller's `async` value through instead of the literal. I need to confirm that `async` is actually in scope here, most likely as a parameter of the enclosing method. If it is not, it has to be threaded in, and every call site has to be checked.

Callers that relied on the old fixed behaviour should keep passing true. The response still goes into xhResult, and the list is still cleared under the lock before parsing, so a failed or empty response leaves the list empty in either mode. A test should check that a call with async set to false has xhResult's response and the parsed list filled in when the call returns. A call with async set to true should behave as it does today.